The feed categories binding's fields no longer match the view IDs in its layout. The layout now has an outer container of the app's custom GarbebexConstraintLayout type, wrapping an inner plain ConstraintLayout, and the pager is identified as the sub-category pager. The binding should expose both containers under their layout-ID names, and name the pager the same way, so callers can reach each view correctly.

Today FeedCategoriesBinding holds a single androidx ConstraintLayout called contentLayout and a ViewPager2 called viewPager. Those names don't follow the layout's IDs, and there is no field for the outer container, which is a GarbebexConstraintLayout. The sibling bindings are being brought in line at the same time. FeedTabsBinding and FeedBinding switch to homeContainer and subCategoryPager, FeedFragmentBinding switches to subCategoryPager, and TabPagerBinding switches to modesPager. So this class should use fragmentContainer for the outer view, homeContainer for the inner ConstraintLayout, and subCategoryPager for the pager. I'll keep the constructor parameter order matching the field list. I'll add fragmentContainer immediately before homeContainer, at the spot where contentLayout sat. That way composeView, subCategoryPager and tabLayout keep their relative positions.

Whatever builds this binding, probably the generated Impl class, has to pass one extra argument now. It must put the two containers in the right order. That part is easier here because the two containers have different types, so a swap would fail to compile. Every reference to contentLayout or viewPager on this binding also has to be renamed, and those call sites still need a look. A check that inflates the layout should assert that fragmentContainer, homeContainer and subCategoryPager are non-null, and that each one is the view carrying the matching ID.